Two login paths leave the game in a bad state. If the game asks to log in before the SDK has finished initialising, nothing happens and the game never gets an answer, so it can wait forever. Separately, an auto-login reply that reports success but carries no account data should not count as a login. It should show the server's message and leave the login screen up. Both need test coverage.

Today the login request in PlatformHelper starts `BELSANO.getInstance().login()` only when `isInited` is true. Otherwise it drops the request without telling anyone. PassportTest even pins that silence with `assertTrue(logs("Unity").isEmpty())`. I want an else branch that calls `callback.loginFail("SDK未初始化")`. The game then gets a failure through its normal callback path instead of a new special channel. The test should assert the exact Unity message, `Obj.Method {"code":0,"msg":"SDK未初始化"}`, and that it is the only one. I'm keeping the existing "初始化失败" wait and the 999 toast check as they are.

For auto-login, a reply with code 200 but no account fields is the risky case, because a check on the code alone would treat it as a successful login. I'll add a step to the existing auto-login failure test. With the SDK server stopped, it starts a throwaway HTTPS server that answers every call with `{"code":200,"msg":"无数据"}`. That goes through the real network path rather than a mock. The test waits for the "无数据" toast and asserts `loginBtn` is still shown. The throwaway server has to be stopped in a finally block, so the later "自动登录失败(999)" step sees no server at all. The auto-login response handler probably needs a look too, to make sure it checks for the account data and not only the code.